In PassiveBleManager, the notification-suppression logic uses a bare 0 to mean "no notification is currently shown". It appears in several places and is easy to misread or mistype. The meaning should be named once and used consistently, without changing behaviour.

lastNotificationId starts at 0 and goes back to 0 in two places. One is when scanning stops, so the next scan session can show the "device ready" notification again. The other is in the dismissal handler, but only when the dismissed id equals lastNotificationId, so dismissing an older notification keeps the suppression. In all three spots, 0 means "nothing outstanding", but a reader has to work that out from comments. A mismatched literal in one spot would quietly break the suppression rules. I'm adding one named constant, probably in the companion object, and using it everywhere.

I keep its value at 0 and keep the field a plain Int. Switching to a nullable Int would also express "none", but it changes the equality check and touches more code than a refactor needs. One thing to check is whether a real notification id can ever be 0, because that would collide with the sentinel. Tests should still confirm three things: a new scan after stopping shows the notification again, dismissing the latest notification clears suppression, and dismissing an older one does not.